The shell tests only cover the signed-out path. They check that the splash opens the main shell, that back closes it, and that tabs which need a session send a signed-out user to the code login. Nothing checks the opposite case. When a user is signed in, tapping such a tab, like the follow tab, should open that tab's page and must not redirect to login. Without a test for this, a regression that bounces signed-in users to login, or leaves the tab blank, would go unnoticed. A test for the signed-in path is wanted.

The shell test class already has helpers I can reuse. UserJobs.tap taps a view, and tabView finds a tab's view in the bottom bar by the position tag. The existing tests use these together with Robolectric's started-activity queue to prove that a signed-out tap lands on LoginCodeActivity. For the signed-in case I want the mirror of that. I sign in through UserJobs.signIn with a test number, build MainActivity, tap MainActivity.TAB_FOLLOW and idle the main looper. Then I assert two things: no started activity targets LoginCodeActivity, and a visible DynamicFragment is among the support fragments.

The complication is the signed-in shell itself. It probably opens its message connection by binding the manifest's paho MqttService, and under Robolectric a bindService call gets no binder unless one is registered. Stubbing the MQTT client is one option. I prefer registering the real service through setComponentNameAndServiceForBindService on the application shadow. The binder comes from Robolectric.buildService(MqttService.class).create().get().onBind, so the shell runs its normal code path. That keeps the test closer to production. I still need to confirm whether MainActivity actually binds at setup or on some later event, but registering the binder first handles either case.

Checking the started-activity queue has an edge case. The shell may start other activities too, so I drain the whole queue and reject only the login class rather than asserting the queue is empty. The fragment check needs isVisible, not just presence, so that a fragment added but hidden does not pass. The class doc comment also needs to say that tabs open for a signed-in user. No production code changes for this.